The VIP module activity carries several single-use local variables. They hold a value on one line and are read only once on the next. This happens for the grid layout manager, for the parsed exchange-goods response object in two network callbacks, and for the exchange goods adapter. They add noise to code that is already dense, and they make the two nearly identical response handlers longer to read. Tidy these spots so each value is used where it is produced. Behavior must stay exactly the same: same layout, same parsing, same null and empty checks, same adapter setup.

In this activity, setup builds a `GridLayoutManager` with two columns, stores it in a local called `layoutManager`, and then passes it straight to `recyclerView.setLayoutManager`. Two response handlers each check for `code == 200`. Each parses the JSON with `gson.fromJson(json, Exchange_Goods_Bean.class)` into `exchange_goods_bean` and then calls `getData()` on it once to get `dataBeanX`. In the first handler, `ExchangeGoodsAdapter` is built into `goodsAdapter1` and passed to `goodsList.setAdapter` on the next line. None of these locals is read anywhere else, so they are pure indirection.

I can inline each of them: construct the layout manager inside the setter call, chain `.getData()` directly onto the `fromJson` result, and construct the adapter inside `setAdapter`. I keep `dataBeanX` as a named local, because the code null-checks it and reads it again. I also keep `dataBeans` and `datas`, because they are checked for null and size before use. So the inlining stops where a value is used more than once. I don't pull the two similar handlers into a shared helper. That is a bigger restructuring, and the second handler's body beyond the shown part still needs a look before I could be sure the two are really alike.

One edge case to think about is that chaining `getData()` onto the `fromJson` result means a null from Gson would throw here. But the old code called `exchange_goods_bean.getData()` with no null check either, so the behavior is the same. There is also a field named `goodsAdapter` of type `Vip_RecycleAdapter`, and dropping `goodsAdapter1` removes a name that was easy to confuse with that field. Nothing else needs to change. A test, or a manual check, should confirm that the recycler still lays out in two columns, that a 200 response with data still fills `goodsList`, and that null or empty data still leaves it untouched.